The user service interface requires non-null strings for account numbers, passwords, verification codes, invite codes and phone numbers in login, registration and verification-code calls. Callers often hold these values as nullable, for example from input fields or optional invite codes. They then have to force-unwrap, which can crash. The share-image download also promises a non-null Bitmap when none may be produced. The interface should accept nullable inputs and honestly report a possibly missing bitmap.

Today `IUserService` declares `loginByPassword`, `loginByCode`, `register`, `getRegisterVerifyCode`, `getLoginVerifyCode` and `getResetVerifyCode` with non-null `String` parameters. Nullability therefore has to be settled at every call site. Much of that input is probably nullable on the caller's side, such as text read from views, and the invite code in particular is optional. `downloadShareImage(context)` promises `XObservable<Bitmap>` even though decoding or download may give no image.

I'm widening these parameters to `String?` on the service interface and changing the share image stream to `XObservable<Bitmap?>`. The alternative is to keep non-null types and make every caller use `!!` or defaults. That only spreads the crash risk around the callers. The data layer underneath still takes non-null account number, password and verify code. Only `recommendCode` in `IUserDataService.register` becomes `String?`, because an invite really can be absent. So the service implementation has to decide what a null account, password or code means before it calls down. Most likely it should fail with a validation error on the observable rather than throw synchronously. The implementations of `IUserService` and their callers need updating. Subscribers to `downloadShareImage` must handle a null bitmap.

Tests should cover several cases. Each login, register and code-request call with a null input should produce an error through the observable, not crash. Register with a null invite should go through with a null recommend code. A failed image fetch should deliver null instead of throwing. `resetPassword` and the other methods keep their signatures.